The block and unblock paths in ImageBlocker go through a free-standing helper that takes the grid manager as an argument, and through a separate CollectionUtils wrapper for searching the default grid list. Sibling code now modifies grid entries through the grid manager itself and searches the list directly. ImageBlocker should be brought in line with that style. Its behaviour must not change: each item is updated without a refresh, then a single refresh follows, and only when a blocked album entry exists.

Today blockImages and unblockImages loop over the non-null parameters. For each one they call applyModification with requestGridUpdate = false. They then use CollectionUtils.find on defaultGridList to locate the blocked album entry (IsBlockedAlbum or IsBlockedAlbumForUnblock). If one is found, they reapply it unchanged through KeepItem or KeepItemForUnblock with requestGridUpdate = true, which gives one grid refresh. The hider, restore and rename code are all moving to an extension-style modifyElement call on GridsManager. Rename and unblock-all search defaultGridList directly through its own find and filter. Those are the calls I'll use here as well. It keeps every caller consistent and lets me drop both the applyModification and CollectionUtils imports.

The main risk is mapping the flag correctly. requestGridUpdate = false becomes force = false in the loop, and true becomes force = true for the single trailing refresh. Getting that backwards would cause either a refresh per item or no refresh at all. The null-skipping and the "no album entry, no refresh" behaviour stay as they are, because the let blocks keep them. I should probably confirm that defaultGridList.find takes the same predicate objects and returns the first match, the way CollectionUtils.find did. A test should check three things: no refresh is requested per item, exactly one refresh happens when a blocked album entry is present, and none happens when it is absent.